The provider type injected into SodaSpeechRecognizer and many other classes is named `uzm`. That name says nothing about the type's role, so constructors and fields are hard to read. The type should carry a descriptive name, applied the same way in every file that uses it, with no change in behaviour.

SodaSpeechRecognizer keeps a private `enabledFlag` field of type `uzm` and takes it as the last constructor argument, next to the Context and the two ListeningExecutorService parameters. The name gives no hint of what the object does. Other classes use the same type for feature flags, preferences, interval values and lazily fetched dependencies, and call its `a()` method to get the bound value. So it behaves like a generic binding provider, and I'll name it BindingProvider. I'm choosing a plain type rename across the codebase over wrapping it or adding per-use subtypes, because those would bring new indirection for no gain.

This is a rename only. Field names, parameter order and constructor bodies all stay as they are. The other users (FlipToSilenceComponents, SpamLookupImpl, RevelioGatekeeper, VoicemailStatusQuery and the rest) have to switch in the same step, or the build breaks. The type's own declaration and any factory code that passes instances in probably need updating too, and I still need to check those. A successful compile plus the existing tests are enough. Nothing at runtime changes.